The GraphQL mapper and reader classes spell out kotlin.jvm.internal.Intrinsics in full on every null check and equality call. That clutters the code and makes it harder to read. Please make these call sites read cleanly across the package. Behaviour must not change.

In UpdateTickerLiveCampaignMapper, read(ResponseReader o) takes the LiveCampaign companion, null-checks o through the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the label "reader", and then calls companion.parse(o). The same fully qualified form appears in the other readers and mappers in the package. It also shows up in MeQuery's variables(), its constructors and its equals methods. The qualification is noise and nothing more. Nothing in the package seems to clash with the simple name Intrinsics, though I should still check that before relying on it.

The fix is to import kotlin.jvm.internal.Intrinsics once per file and use the short name. I will leave the calls themselves alone and keep the label strings exactly as they are, including the "reader" label here even though the parameter is named o. Those strings end up in exception messages. Every file that uses the fully qualified form needs the same edit. A build that compiles cleanly, plus the existing parsing tests passing unchanged, should be enough.